In the observer builder, both factory methods assign the new anonymous observer to a local variable only to return it on the next line. The code should read more directly, with no change to what either observer does or to the builder's behaviour.

Right now createBrilezoDataObserver builds an anonymous BrilezoDataObserver<D>, stores it in a local named brilezoDataObserver, and returns that local. createBrilezoObserver does the same with a BrilezoObserver held in brilezoObserver. Neither local is used for anything else, such as setup or registration, before the return. It is plain noise, and a static-analysis rule against "assign then immediately return" would probably flag it.

I'll return each anonymous instance directly. The class bodies stay exactly as they are: dataUpdate still sends only the action code and not the list contents, and update still checks updateAction != -1. Nothing else in either method refers to the locals, so dropping them changes no behaviour. No new test is needed. The existing tests should still pass and still show that built observers react to setters called on the builder later.